When UserGoldSummary parses a second server response on the same instance, its record list and its out-total map keep data from the earlier parse. Records are appended twice, and old keys linger. UserGoldFlow already starts each parse fresh. Each parse should reflect only the latest response, so refreshed summaries stop showing duplicated or stale gold entries.

Right now jsonToObject reads the JSON straight into taskProcessGoldRecordList and taskGoldOutTotalList without resetting them. The existing comment says this outright. Records are appended again on a second parse, and map keys from before survive unless the same key is overwritten. The same applies when the taskProcessGoldRecordList attribute text is empty: the old contents stay. The cause is that the instance is reused across refreshes while the collections are only ever added to.

The fix I'm going with clears both collections at the top of jsonToObject, before any parsing, which matches what UserGoldFlow does. That is simpler than replacing the collections with new instances, which could break anyone holding a reference to them. It also handles the empty-attribute branch, which leaves the list empty instead of stale. The comments need updating to say this. A test should parse twice on one instance and check that the list holds only the second response's records, the map has no keys from the first response, and an empty attribute leaves the list empty.